The result screen's fields are named after things they do not do, and this makes the code hard to follow and easy to break. The button that opens leaderboards is called soundButton, the achievements button is musicButton, "new game" is playButton, "continue" is quitButton and "submit score" is leaderboardButton. The same problem runs through the record arrays, the flags and the labels. I want every field to be named for what it actually holds or does, with the screen behaving exactly as it does now. The tests that reach into these fields should read correctly afterwards.

The result screen's state sits in a long run of fields on GameManager, and their names do not match their use. ButtonImageHandler's case 0 loads the leaderboards_button drawable and puts it on soundButton. Case 1 puts achievements_button on musicButton. The click listener's comment has to explain that vibrationEnabled is read from getSoundOn() and gates the sound, not the vibration. The name dialog saves into levelNames at levelCount when gameType is 1. Otherwise it saves into configNamesA, B or C at configCount, and these are the easy, normal and hard challenge names. The tests show the same mismatch. They click playButton to return to the menu and quitButton to start another game. They read timeLabels[2] to reach a flipper that shows the points first. They compare board icons against bitmapCache.

The cause is only naming, but it matters. Anyone reading the listener or the handler has to translate every identifier, and an edit made on trust in a name will go to the wrong place. I could add comments beside each field, but comments already carry some of this meaning and drift away from the code. Renaming the fields so they say what they hold fixes the problem where it starts. The new names follow the roles: leaderboardsButton, achievementsButton, newGameButton, continueButton and submitButton for the buttons. The records become playPoints, playNames and playTimes, and the challenge names become easyNames, normalNames and hardNames. The row indices become newPlayRow and newWatchRow. musicEnabled and effectsEnabled replace the sound and vibration flags, configIcons replaces bitmapCache, and loadedDrawable replaces backgroundDrawable. signedOutFlag becomes showRecordsOnly and signInPrompted becomes scoreSubmitted. The second of these is probably what that flag really tracks, but I want to confirm it at each place it is set before I settle on the name.

This has to be a pure rename with no change in behaviour. I will keep every layout id such as R.id.imageButtonCheck and every drawable as it is. The setter calls on GlobalVariables stay the same, and so do the initial values: the row indices start at 11 and 4, and highlightOff starts true. The ":" stripping and the missing index check in the name-saving branches are outside this task, so I will carry them over exactly as they are.

The fields are static or package-visible and are used from several helper classes. Those include GameButtonClickListener, ButtonImageHandler and probably other handlers and listeners in the package. Every reference has to move at the same time, and the compiler will catch any I miss. Anything that reaches these fields by name as a string, through reflection or in saved state, would not be caught that way, so I need to search for those uses separately. The shared setup in the tests resets two static flags before each test, and it must reset them under their new names, or state will leak from one test to the next.

The tests are the proof that behaviour has not moved. Their assertions stay the same word for word: the message strings, the points-then-time flipper showing "4600" and then "1:25", and the activity each button starts. The submit button is still GONE on the trophy path. Its image comes back as scaledBitmap after a signed-out submit. Only the field names in the tests change.

If the renamed tests pass with their expectations unchanged, the renames are correct. I will also recheck that each new name is attached to the same object the old name was, in particular the button ids and their drawables. A swap there would compile but would change what each button does.